The shared helper classes are being renamed to names that describe their roles. This search screen, MutiSearch_SubInput_Main, still points at the old listener class and the old callback method names. Its references need updating to the new names so it compiles and behaves as before.

Today this activity imports PageChangeListener and passes one built with `this` to viewPager.setOnPageChangeListener. It also overrides the callback methods onPrepare and onComplete with empty bodies. Shared types elsewhere are being renamed. BaseFragmentActivity and FloatingSpiritMenuActivity now implement HandlerHost, with onConnected and onDisconnected in place of onPrepare and onRelease. The class name TabPageChangeListener is being taken over for the pager listener used here, and AppFindFragment moves to an AppFindPageChangeListener. I will import TabPageChangeListener, construct it the same way with `this`, and rename the two empty overrides to onConnected and onDisconnected.

Both bodies stay empty, and the pager setup otherwise keeps the same adapter and start page 0, so behaviour should not change. This only works if the new listener keeps a constructor taking this activity. I still need to check that, and which interface declares onConnected and onDisconnected, since @Override fails otherwise. The compile is the real test. A quick check that swiping the pager still updates the tabs would confirm the listener is wired up.